The measurement dialog does not line up with the AndroidX DialogFragment API. Its lifecycle overrides and the fragment calls it makes use short names whose meaning is unclear (r0, z0, C1, q, e2, l, V1, and H, m, t, b, g, h on the manager and transaction). As a result, the class either fails to build against the real library or its hooks never run. The dialog should behave as intended: read its arguments when created, show without a frame, open the room dialog, save and close on OK or Cancel, and drop its listener on detach. The code should also be readable to anyone who knows the standard fragment API.

MeasurementDialog extends DialogFragment, but nothing in it uses the method names that class actually offers. newInstance passes the argument bundle through C1. The creation hook is r0, and it reads the arguments through q() and sets the style through e2. The room button gets the host through l() and the manager through H(). It then chains m, t, b, g and h to open MeasurementRoomDialog. The detach hook is z0, and the OK/Cancel listener closes the dialog with V1. The names are unclear, and none of them match DialogFragment's public API. With the @Override annotations in place, this probably fails to compile. Even if it did compile, the framework would never call r0 or z0 as lifecycle hooks.

The fix is to use the real API everywhere: setArguments, onCreate, getArguments, setStyle, getActivity, getSupportFragmentManager, beginTransaction, setTransition, add, addToBackStack, commit, onDetach and dismiss. I considered keeping the short names as thin wrappers that forward to the real methods. That would leave two vocabularies in one class, and overrides named r0 and z0 would still not be hooks. A direct rename is the only form the framework actually calls.

The logic stays as it is. onCreate still checks that getArguments() is non-null before reading ARG_PARAM1, ARG_PARAM2 and ARG_MEASUREMENT, so a fragment created without a bundle keeps the fields that newInstance set. The measurement read back from the bundle still replaces the field. After a recreation it is probably a different object than the one the caller passed in, and that needs a look, because the room dialog is meant to act on the same instance this dialog saves. The style stays STYLE_NO_FRAME with theme 0. The room transaction still adds to android.R.id.content with TRANSIT_FRAGMENT_OPEN and a null back-stack name. The cast of getActivity() to ResponseActivity still throws if the host is anything else.

The close path keeps its order. It saves with getActivity() as the context, calls dismiss(), then calls listener.onDialogClosed() after a 50 ms sleep, and only if the listener is non-null. Because onDetach nulls the listener, a dialog that is already detached skips the callback. The Javadoc and the inline comment that mention r0 and z0 get updated to say onCreate and onDetach, so the comments stay accurate.

The same mismatch appears in sibling classes, and they have to move together. MeasurementRoomDialog uses C1, r0, q, l, z0 and V1. ResponseActivity's inner fragment overrides H0 and M0 and calls l, W and S, and it references the document-file helper under an unclear name. The HTML dialog extends d_2 and gets the clearer names HtmlDialog and HtmlDialogListener. Every caller of the old HTML dialog class and its listener interface then has to be updated too, and that still needs a search across the project.

A test should confirm several things. First, that onCreate with a bundle fills mParam1, mParam2 and measurement. Second, that the dialog uses STYLE_NO_FRAME. Third, that tapping the room button puts a MeasurementRoomDialog on the back stack inside android.R.id.content. Fourth, that OK saves the memo and dismisses. Fifth, that once the dialog is detached, closing does not invoke onDialogClosed.